The BLE connection dialog and the dashboard register their broadcast receivers through the AndroidX ContextCompat helper, which the project's dependency set probably does not offer. Both registrations should build and work directly on the platform, still accepting only broadcasts from this app.

In onResume the dialog registers mGattUpdateReceiver on the hosting activity with makeGattUpdateIntentFilter(), using ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The dashboard does the same for its "Vinay" receiver. If the AndroidX core version in use does not provide that overload or constant, both calls fail to compile. I could raise the androidx.core dependency instead, but that pulls in unrelated updates. The platform Context.registerReceiver with a flags argument plus Context.RECEIVER_NOT_EXPORTED does the same job. The unregister in onPause stays paired with it, and the comment about not taking these actions from other apps still holds.

The cost is API level. The three-argument platform overload does not exist below API 26, and RECEIVER_NOT_EXPORTED needs compileSdk 33. I still need to confirm minSdk and compileSdk in the build config, and probably add a version branch if minSdk is lower. The firebase service already sends "Vinay" with setPackage, so a non-exported receiver still gets it. A test should show that GATT updates reach the dialog while it is resumed, and stop once it is paused.